The task calendar misses tasks that fall near the edges of the month. When I open the calendar, a task due shortly after midnight on the 1st does not show up. The cause looks like the range for the month being fetched from the time of day the calendar happened to open, not from the start of the 1st. Tasks late on the last day are probably cut off the same way. The month view should include every task due at any time from the first moment of the 1st to the last second of the last day.

The calendar's view model works out the month's range with getFirstDayOfMonth and a matching helper for the last day. Each one takes Calendar.getInstance, sets only the date fields, and formats the result as "yyyy-MM-dd HH:mm:ss". The existing comment admits it: the range strings carry the current clock time, not 00:00:00 or 23:59:59. If the calendar opens at 15:00, the query begins at 15:00 on the 1st. A task due at 00:01 that day falls outside the range and never reaches the events map. By the same logic, anything due after 15:00 on the last day is probably lost too.

The smallest fix is to pin the time fields in those two helpers. I set hour, minute and second to 0 on the first day, and to 23, 59 and 59 on the last day, after the day-of-month is set. I'll also rewrite the comment so it describes the new behaviour. I could instead truncate the formatted string or add a time suffix at the call site. But the helpers already own the Calendar, and setting its fields keeps formatting in one place, in the default locale and time zone as it is now. Milliseconds don't matter because the format drops them. The existing step of setting day 1 first, to avoid overflow when today's date doesn't exist in the target month, stays as it is.

Edge cases: the end bound of 23:59:59 leaves out the final second's fraction. That only matters if the server compares at millisecond precision, so it needs a look. A task due exactly at 00:00:00 on the 1st is now inside the range, assuming the server's comparison is inclusive. Daylight-saving transitions at midnight could shift HOUR_OF_DAY 0 in rare zones. That is acceptable for this fix.

For the test, I'll add a case to TaskTabJobTest. It signs in and creates a task due at 00:01 on the current month's 1st through TaskRepository.createTask. Then it opens the task tab and switches to the calendar. It forces a measure, layout and draw of the DayEventsView, and waits until the fragment's events map contains the task by name. It must switch back to the list in a finally block. The app remembers the calendar view, and the other test expects the list. The test only runs against the current month, so it pins the start bound and not the end bound.